The address presenter checks server responses against a bare numeric success code in three places: loading the address list, deleting an address, and updating an address. The magic number makes the intent less obvious and invites inconsistent edits. These checks should compare against the standard named HTTP OK constant, with no change in behaviour.

In AddressPresenter, the list fetch, the delete call and the update call each parse the reply and then compare getMeta().getCode() against the literal 200. Only that value counts as success. For the list, a match clears and refills the addresses. For delete and update, a match triggers getCustomerAdresses() to re-fetch. Any other code takes the existing fallback path. The literal is repeated three times with nothing naming it, and the surrounding comments even refer to "meta code 200" to explain it. I want each check to read as "HTTP OK" without adding a constants class of my own.

The JDK already has HttpURLConnection.HTTP_OK. It is an int equal to 200, so I will import java.net.HttpURLConnection and use it in all three comparisons. Because the value is identical, the == comparison against the int code behaves exactly as before, including for every non-200 code. I am not touching the response handling, the progress hiding or the error branches. The comments that say "200" stay accurate. Any other place in the project that compares against 200 is probably worth a look for consistency, but that is beyond this file. There is no new behaviour for a test to pin down. The existing expectations still hold: a 200 meta code replaces the list or triggers a re-fetch, and any other code does not.